In PbKJFSManager, the deferred task that runs once every close-leg request has answered is named `sendUnknownTask`. Nothing in the task is about sending unknown requests, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

Inside the response handler, the code builds a `PbFrequencyControlUtils.MyTask` with id 1234 and a 400 delay. The comment says it runs once every close-leg request has answered. It starts the auto-cancel timer, refreshes orders based on the request flag, and logs "开仓全部响应 ... dissmissKJFSProgress". The task is then handed to `addTaskAndReplaceLastOne` so that only the last one is kept. The local is still called `sendUnknownTask`, which probably reflects an earlier purpose and no longer matches. I'll rename it to `allAnsweredTask`, matching the comment and the log text.

The variable is a method-local final, so the rename touches only its declaration and the single `addTaskAndReplaceLastOne` call. No other code refers to it. The task id 1234, the delay, the captured `flag`, and the lambda body all stay the same, so replacement and debounce work as before. No new test is needed beyond checking that the build compiles and existing behaviour holds.